The remembered-callback blocks in MessageItemContent name their change flags d1 through d6. A reader can't tell which input each flag tracks without tracing back to the changedInstance or changed call that set it. This is worst where two flags combine, as in the copy-link and quote-tap conditions. Please give these flags names that say which input changed: message, context, conversation, scope, list state. That way the recomposition conditions read on their own. Behaviour must stay exactly the same. Nearby Compose lambda classes are getting the same readability cleanup.

Each remembered callback in this invoke follows the same pattern. It opens a replace group and asks the composer whether an input changed, using changedInstance for msg, ctx and sc and changed for conv and listSt. It reads rememberedValue, and if a flag is set or the slot equals the empty sentinel, it builds a new action and stores it. The flags are called d1 to d6, which says nothing. In the copy-link block, "d3 | d4" hides that context and conversation are the inputs. In the quote-tap block, "d5 || d6" hides that only scope and listState count. The existing comment there has to explain that in prose.

I'll rename each flag after what it tracks. d1 and d2 both come from changedInstance(msg), so they become replyChanged and forwardChanged after the callbacks they guard. Sharing one message flag is tempting, but it would merge the two groups' reads. The composer calls must stay exactly as they are, in the same order and inside their own groups, so I only rename. d3/d4 become contextChanged/conversationChanged, and d5/d6 become scopeChanged/listStateChanged.

The conditions must keep their exact operators. The copy-link check uses non-short-circuit "|", but both changed calls already run before the condition, so the composer's slot reads stay aligned either way. Swapping it for "||" would not change how many slots get consumed. The other blocks already call changed before the condition, so their "||" is harmless. The quote-tap comment still fits once renamed: messagesState and scrollTarget still aren't cache keys. Keeping that behaviour is not an endorsement, just out of scope here.

The sibling classes (ComposeLambda, LeadActions, InboxItemContent, LabeledCardContent) get matching renames such as composerArg and changedArg. A test should confirm that each callback is rebuilt only when its listed inputs change and is reused otherwise.